On the add-friend send page there are three related bugs. If the login check fails, the user sees a "login failed" toast, but the send button stays dead and the user has to leave and come back to retry. When no send message is passed in, the input box is pre-filled with the literal text "null" instead of staying empty. When a passed-in message is longer than the maximum input length, it is cut one character shorter than the limit allows. The send button should work again after a failed login, a missing message should leave the input empty, and over-long messages should be cut to exactly the maximum length.

In the send button's click handler, the button is made unclickable before checkLoginAndSend runs, and the comment says only onFailure turns it back on. The login callback has an else branch that shows the logind_fail toast, but it never restores the button, so after a failed login the page is stuck. I'll set sendView clickable again in that branch, with a null check in case the view is already gone, and update the comment at the click site so it names both paths that re-enable the button. I still need to check that sendView is the same view the click handler disables.

In setParam, both values go through String.valueOf. For groupNameFrom that may be intended, so I'll leave it alone. For sendMsg it is harmful: a missing key turns into the four-character string "null". That string passes the TextUtils.isEmpty check in initViews and the text check in fillInputText, so it gets written into the input. I'll keep sendMsg null when the key is absent and only call String.valueOf when a value exists. The existing empty checks then skip the fill with no further change, and the comment should say that sendMsg can now be null.

Both truncation sites use substring(0, MAX_INPUT_LENGTH - 1). The end index is exclusive, so that keeps one character fewer than the limit. The correct bound is MAX_INPUT_LENGTH, which also matches the LengthFilter. This needs fixing in both fillInputText and initViews, because either one can run first. Tests should cover four cases. A message of exactly MAX_INPUT_LENGTH characters stays whole, and one a character longer is cut to MAX_INPUT_LENGTH. An absent SEND_MSG_KEY leaves the input empty. After a failed login the send button can be clicked again.